Robolectric tests of the app run in one process, with a new app per test. The event bus, though, lives once per process, so it still carries the subscribers registered by screens from earlier tests. When a later test posts an event, those old screens can react, or the test can see effects left over from an earlier one. The test application's per-test reset should also leave the event bus with no subscribers, so each test starts isolated, like the other process-wide state it already clears.

The test application already resets, through reflection, the state the app keeps once per process before each test: the database singleton, the download managers' instances in AliyunKsDownManager and DownloaderManager, and CommonUtils.lastClickTime. Everything happens in one try block whose ReflectiveOperationException is rethrown as IllegalStateException. BusProvider is missing from that reset. Its instance probably lives in a static, so subscriptions made by an earlier test's activities or fragments stay on its bus. Those components belong to an app Robolectric has already thrown away, yet they keep receiving what the next test posts.

Two fixes come to mind. Tracking and disposing every subscription is not one: the subscribers live all over the app. Rebuilding BusProvider itself through setStatic might work, but I have not checked how its singleton is held. The safer route is to keep the same BusProvider instance and replace its private instance field "bus" with a new subject. Old subscribers stay attached to the old subject, which nobody posts to anymore. The new subject must match what the app builds. I am assuming a serialized PublishSubject, which needs the io.reactivex.subjects.PublishSubject import, but I should check the field's declared type and how BusProvider creates it. If the field is final, setting it through reflection on an instance field should still work after setAccessible(true). A wrong field name fails loudly through the existing exception path, which is what I want.

The class comment lists what the host drops and why, so it should name the event bus's subscribers as well. A test could register a subscriber in one test, then post from a second test and assert that the first one never receives the event.